In the stock-history fragment for product info, the two background image-download routines name their local bitmaps with a "gandoin_" prefix (gandoin_bitmap_100, gandoin_bitmap_200, gandoin_bitmap_400). The prefix means nothing in this code and makes these short-lived locals harder to read and search. I want the locals in both routines to have plain, size-based names, so that anyone reading the download-and-cache logic sees only what matters: which image size each variable holds. Behaviour must not change. The same images are downloaded, cached and displayed as before.

There are two runnables in this fragment that do almost the same job. Each declares three Bitmap locals, decodes the 100, 200 and 400 images from their URLs, saves whichever ones are non-null through un_metier.Sauver_image, and then hands the 200 bitmap to the UI thread through the final bitmapToShow. The first routine passes imageUrl.getContent() directly to BitmapFactory.decodeStream. The second opens each stream in try-with-resources. Both routines name their locals gandoin_bitmap_N. The meaning of the prefix is unclear, and it tells the reader nothing about the data. The only useful part of each name is the size suffix.

The need is readability only. My plan is to drop the prefix so the names become bitmap_100, bitmap_200 and bitmap_400. That keeps the size, which is the one thing that tells the variables apart. I looked at longer descriptive names, such as naming the variables after the chemin_imageUrl_N sources or after the nom_fichier_img_N_pour_thread targets. Those would be wordy, and they would not match the existing bitmapToShow style. I also thought about merging the two runnables into one shared helper, since they are nearly identical. That would be a real refactor. The two routines also differ in how they handle streams, and the second one has comments explaining its single-try behaviour. Merging them would change structure, and that goes beyond what this task asks for.

The names are local to each run() method, so renaming them in one runnable has no effect on the other. In each runnable I have to update every use: the three declarations, the three decode assignments, the three null checks with their Sauver_image calls, and the bitmapToShow assignment. If I miss one, the code fails to compile, so the compiler catches that mistake, and a partial rename cannot cause a silent behaviour change. I should make sure the new names do not shadow anything. A field or enclosing variable named bitmap_100 or similar is unlikely, but a quick search of the file will confirm it. The anonymous Runnable inside runOnUiThread uses bitmapToShow, not the bitmaps directly, so it needs no change.

Edge cases stay exactly as they are. In both routines, an exception thrown while fetching the 100 image still skips the 200 and 400 downloads, because all three share one try block. Null bitmaps are still not saved. The getActivity() null check still guards the UI update. In the first routine the streams are still not closed. That is an existing difference from the second routine, and this rename does not affect it.

Nothing outside this file should refer to these locals, because they are method-local. The comments in the second runnable talk about "the 100 image" and "the 200 size" instead of the variable names, so they stay correct without edits.

Testing a pure rename mostly means checking that the project compiles and that behaviour matches. A useful check is to open the stock-history view for a product that has no cached image. I would confirm that the 200 image appears and that all three files are written to the cache. I would also make the first URL fail and confirm the unknown icon still shows and nothing gets saved. Those behaviours should be identical before and after the rename.